The API callback base class and the result, string and JSON helpers are moving to a new naming: success is delivered through onSuccess, and result fields are read with plain getString/getInt. OrderListHandler still uses the old onResult and getStringFromResult names. It needs to follow the new names so it keeps compiling and order lists still load.

OrderListHandler extends ApiCallback2 and overrides onResult. It builds an empty list, parses the "orderList" field with JsonBeanParser.parseList via result.getStringFromResult unless result.getResult() is empty, and passes the list, result.getTotal() and firstPage to loader.handleData. On an exception it calls onRefreshComplete on the pull-to-refresh view. The project-wide rename means ApiCallback2 now exposes onSuccess and ApiResult exposes getString. The old override would no longer override anything, and the @Override annotation would fail the build. The old accessor would not resolve either.

I am renaming only. I keep the parse logic, the empty-result fallback and the catch path as they are, and I am not taking on the null-loader concern in the comment. The sibling handlers and activities get the same edit, and any remaining onResult or *FromResult callers elsewhere still need a sweep. A test should confirm that a successful response with an "orderList" array still reaches loader.handleData with the parsed beans and the total. It should also confirm that an empty result passes an empty list.